The list adapters take their click callback as an untyped `DispatchFunction`. Callers have to cast whatever item they receive, and the compiler can't catch a mismatch. UserListAdapter, and the other adapters like it, should accept a callback typed to the item they display, such as a `User`.

Right now UserListAdapter and its nested Holder both keep a `DispatchFunction` listener, imported from `unnamed`. That type doesn't say what the tapped item is. This adapter only ever hands back a `User` from the delete button. I'll replace it with a plain Kotlin function type, `(User) -> Any?`, on both the adapter and the Holder. Then the call site gets a typed value, and the import goes away. I'm keeping the `Any?` return so existing lambdas that return something still compile. Making it generic, or adding a new listener interface, would be more machinery than one callback needs.

HomeListAdapter and GridItemAdapter get the same change, with `(SettingItem) -> Any?`. Any code that creates these adapters, and the place where the holder calls the listener (probably through SelectionClickListener or TypedFactory), still needs checking so the argument it passes matches the new type. It's also worth checking whether `DispatchFunction` is used anywhere else. A test should confirm that tapping delete invokes the listener with the exact `User` bound to that row.